The delivery-report reply from syncResponseRpt does not echo each report's MSGID. It puts in the current time in milliseconds instead. Callers cannot match replies to the reports they sent, and rows built within the same millisecond end up with the same value. Each reply entry should carry back its own report's msgid.

When MtRepBean builds the MTSTATEINFO reply, each MTSTATEORATION element gets a MSGID of System.currentTimeMillis(). It does not use bean.getMsgid(). The other fields, SENDMSGID, CXDXHZ and ERRORCODE, already come from the bean, so MSGID is the odd one out. The existing comment says so: a round trip does not return the msgid that went in, and rows written in the same millisecond collide. The fix is to read the value from the bean, the same way the neighbouring fields do. A generated timestamp has no meaning to the caller and does not correlate with anything they sent.

One edge case needs a look: a bean whose msgid is null. The other fields call addText with possibly-null getters too, so I'll treat MSGID the same way for now and not add special handling. The integration test for syncResponseRpt should set the msgid on the MtRepBean it sends, for example "7" plus the id. It should then assert that the reply's MSGID equals that value.